In AiAnalysisDaoImpl, the continuation parameters of findByPoemId and update carry misleading names, submitFlag and suspendingCallState. Readers may take them for a flag or for state rather than the coroutine continuation. They should be named plainly so the suspend plumbing is clear, with no change in behaviour.

Both methods take a Continuation as their last argument. findByPoemId passes it straight to T2.n_2.A along with the database and a QueryCallable built from this, 4 and poemId. update hands it to AiAnalysisDaoDefaults.update. The names submitFlag and suspendingCallState suggest a boolean or some captured state, yet all each method does is forward the continuation. That misleads anyone tracing suspend calls through the DAO. The same cleanup is happening elsewhere, for example the constructor argument in HistoryInsertContinuation and the setHeader and setMethod parameters in UserDao, so I'm using the plain name continuation to match.

This is a rename only. The parameter types, the forwarding calls and the comment about delegating to AiAnalysisDaoDefaults all stay as they are. Because Java parameter names are not part of a method's signature, the @Override binding to AiAnalysisDao and any callers are unaffected. No new test is needed. Existing DAO tests should simply compile and pass, showing that query and update results are unchanged.